The JSON model classes in the mini-game engine and the KTV chorus module mark their fields with a `JsonField` annotation. It comes from several different packages (`annotation`, `json`, `serialization`), and none of them is what our Gson-based parsing reads. As a result the snake_case wire keys such as `unique_id`, `mg_token`, `heartbeat_interval` and `CloudType` probably never bind to the camelCase Java fields, or the imports do not resolve at all. Server requests and responses, room lists and game info must serialize and deserialize against the documented keys, with every key name kept exactly as it is.

Every model class here puts a `JsonField("...")` annotation on its fields. `ServerProtocol` imports it from `annotation.JsonField`. `DalnoNiaInfo`, `DalnoNiaInfoDetail` and `ZegoUserSeatInfo` import it from `json.JsonField`, and the chorus `RoomInfo` imports it from `serialization.JsonField`. So the same idea is spread across three unrelated packages. The comments in these classes already assume Gson does the mapping. For example, `LoginData` says its defaults of 30 and 0 hold because "Gson keeps the initializer value for absent fields", and `ServerResponse` describes the envelope that `ServerApi` reads. Gson only honours its own `SerializedName`. With any other annotation it falls back to the Java field name, so `uniqueID` would look for a key named `uniqueID` and `heartbeatInterval` for `heartbeatInterval`. The server keys are snake_case, so nearly every field would come back null or zero, and every request would go out with camelCase keys the server does not expect.

The fix is to use Gson's own annotation everywhere. I'll replace each import with `com.google.gson.annotations.SerializedName` and switch each field annotation to it, keeping the string values exactly as they are. A few of those values are odd and must survive untouched. `DalnoNiaInfoRawData` binds `"CloudType"` with a capital C, `"venue_level"` feeds `sceneMode`, and `"spin"` feeds `coin`. The alternative the code hints at is to pick one of the three `JsonField` packages and write or keep a custom adapter that reads it. I'd rather not do that: it means another reflection layer to maintain, and Gson already does this job. Also, `NotifyPreOrderUpdateInfo` uses the `value = "..."` form, and `SerializedName` accepts that attribute name as well, so those lines need only the annotation name changed.

Inheritance needs a look. `DalnoNiaInfoDetail` and `DalnoNiaInfoRawData` both extend `DalnoNiaInfo`, and the request classes extend `ServerRequest`. Gson refuses a class whose hierarchy declares the same serialized name twice. I'll check that no subclass repeats a parent key. From what I can see, `mini_game_id`, `user_id` and the rest each appear once per hierarchy, but I want to confirm that for every class. Nested static classes such as `WLRequest`, `TencentRequest` and `StopTencentData` are annotated the same way and need the same treatment.

Defaults need care. `heartbeatInterval = 30`, `regionLimit = 0`, `minCoinMultiples = 1` and the `WLRequest` field initializers only survive a missing key if Gson builds the object through a no-arg constructor. These nested classes have implicit ones, so the behaviour the comments describe should hold. The request classes read `GameGlobals.sessionToken` and `appId` at construction time. That part is untouched; it simply becomes visible on the wire under `mg_token` and `app_id`.

Other things have to change too. Gson must be a declared dependency of both modules, and I'll probably need to check the build files for that. The old `JsonField` definitions and any adapter that consumed them should go, or at least stop being referenced. Shrinker rules need a look as well. `@Keep` covers these classes, but `RoomInfo`, `RoomListInfo` and `NotifyPreOrderUpdateInfo` have no `@Keep`, so I should confirm their fields are kept. Otherwise the annotations are stripped or the fields renamed in release builds.

Tests should pin down the wire contract. Serializing a `LoginRequest` should produce `user_name`, `user_avatar`, `mg_token`, `app_id` and the other base keys. Parsing a `LoginResponse` without `heartbeat_interval` should leave it at 30. A `GetGameInfoResponse` carrying `CloudType` and `spin_multiple` should fill `cloudType` and `minCoinMultiples`, and one without `spin_multiple` should keep it at 1. A chorus `RoomInfo` without `song_info` should leave `songInfo` null. A hierarchy check that constructs a Gson adapter for each model class will catch any duplicate-key conflict early.